BedrockDiscItem has a pointless explicit SoundEvent cast in its sound supplier, and that cast is the only reason the SoundEvent import exists. Other files in the mod are getting the same redundant-cast cleanup. I want this file tidied to match, with no change in behaviour.

BedrockDiscItem passes RecordItem a supplier that looks up "entity.slime.jump" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup probably already returns SoundEvent, so the cast adds noise and nothing else. The SoundEvent import is there only to support that cast. Sibling classes are being cleaned the same way: FapeltEntity loses casts to ItemLike and EntityType, and RakelEntity loses a double cast.

I'll drop the cast and the now-unused import, and leave everything else alone. That means the ResourceLocation string, the tab, the stack size of 1, RARE rarity, and both zero numeric arguments stay as they are. I'm not tempted to replace the lambda with a method reference or cache the sound, because the lazy supplier is probably what RecordItem wants. The supplier's inferred type still needs to match the constructor parameter, so I'll confirm it compiles. There's no runtime behaviour to test beyond a successful build and the disc still playing the slime jump sound.